On the search result screen, messages the result page sends through its script bridge do not reach the screen, so result feedback and the review-note sheet never open. Leaving a result should also let premium users go without being asked, based on their current premium state.

SearchWebInterface already handles the page's messages, but the search screen never registers it on its WebView. Its back handling reads `searchViewModel.isPremium.value == true`. That LiveData is probably null until something posts to it, so a premium user may still get the leave prompt. The reward-count check that comes next also needs state the view model does not yet hold.

The interface only asks once, inside a coroutine at the moment the user leaves. So I am exposing `isPremiumUsing` as a plain getter on the view model that reads `premiumManager`, rather than as another observable; that gives the current answer with no observer involved. `rewardAdCount` and `isRewardAdWatched` become MutableLiveData so the reward ad code can set them and the interface can read them. While they are unset they will be null, and whether the interface treats null as zero or as "unknown" still needs a look.

Alongside this, SearchActivity registers the bridge as "QandaWebView" before the first load and implements SearchWebViewEvent. The leave dialog's buttons change: "yes" now finishes the activity directly and "no" just dismisses, so the old click listener classes are no longer used there.

Robolectric tests should start the screen with a Result source, fetch the registered bridge, and check that posting a `searchResultFeedback` message shows the feedback sheet. A second test should check that posting `openReviewNoteBottomSheet` eventually adds the scrap note fragment.